The voice volume a driver picks on the volume settings screen does not reach the spoken prompts. Moving the slider changes nothing the speech engine uses, so announcements such as "开始接单" keep playing at whatever level the engine starts with. Drivers who turn the voice up or down to suit their car hear no difference. The volume chosen in settings should be the volume the speech uses, scaled from the slider's range to the engine's percentage. A settings test should prove that the setting carries through to what is spoken.

At startup, Application calls SpeechUtil.init with the context, the iFlytek app id and null as the third argument. That leaves the speech helper with no link to the user's stored preferences. Whatever VolumeActivity saves when the slider moves, speakText cannot look it up, so the synthesizer probably gets a default volume or none at all. The cause looks like simple wiring: the helper already takes a third parameter, and it is never given anything to read the setting from.

The smallest fix is to pass sAppComponent.userRepository() into SpeechUtil.init. Then speakText can read the saved volume each time it speaks and set the synthesizer's "volume" parameter from it. I prefer this to having VolumeActivity push the value into the synthesizer when the slider moves. With a push, any prompt spoken before the settings screen is opened in a session would miss the setting. Reading at speak time always uses the latest stored value. I still need to check how SpeechUtil uses the repository when it is present, and what it does if nothing has been saved yet.

The value handed to the engine has to be a percentage: progress times 100 divided by the activity's maximum volume, using integer division, passed as a string. The test pins this down end to end. It builds VolumeActivity, sets sb_volume to 2, and fires onProgressChanged with fromUser true, as a driver's drag would. It then calls speakText and reads, by reflection, the parameters the test-side SpeechSynthesizer recorded. The check is that "volume" equals String.valueOf(2 * 100 / getMaxVolume()). That catches both a missing repository and a wrong scaling.